The card transaction handler still uses the old names for the error context it passes to the view and for several fields on the card data it reads. Elsewhere in the project the error context and those card data fields now go by clearer names. Until this handler follows, the build breaks and naming across the payment flow stays inconsistent. The handler should use the current names everywhere. Its behaviour must not change: the same values copied into the transaction and transaction state, the same defaults for missing data, and the same error shown on disconnect.

The handler does two things that touch the renamed names. On the disconnect path it builds an error context from transactionState and passes it to view.showError. In its card-data callbacks it copies card fields into the TransactionResponse2 and the transactionState. The callers across the flow already build the error context as SessionError, including ServerErrorAction, ResultHandler, NetworkErrorTask and TransactionPresenter2. DialogUtils.errorMessageFor and the onError overrides now take SessionError too. So the old ErrorInfo construction here no longer fits those signatures and has to become SessionError with the same arguments: the state and null.

The card data model appears to have renamed its fields as well, so I'll confirm the exact names on the card class before editing. As I understand it, cardEntryFlag becomes fallback, accountNumber becomes accountNumberValue, trackLength becomes trackLen, applicationId and terminalId become applicationID and terminalID, cardConfig becomes config, and cvm becomes outcomeCvm. Only the read side changes. The destination fields on the transaction and transactionState keep their names, t.cardEntryFlag and t.trackLength for example, so nothing downstream of this handler needs to move. I considered keeping old-name accessors on the card class so this file could stay as it is. That would leave two names for one thing and undo the point of the rename, so I'm updating the reads instead.

The edge cases are the null handling, and it must survive the rename exactly. A null fallback still yields false for cardEntryFlag, and this happens in both callbacks. A null trackLen still yields 0. A non-numeric trackLen still throws NumberFormatException from Integer.parseInt, as the existing comment says. I'm not changing that here. The outcome CVM still goes through CvmMapper and is cast to CvmType3 before being stored on both t and transactionState.

A test should feed a card with every renamed field set and check that each value lands in the matching transaction or state field. It should also check that a null fallback gives false and a null trackLen gives 0. For the disconnect path, it should assert that showError receives the resolver's error and a session error carrying transactionState with null details.